The PIN entry card body still declares its fields, constructor parameters and locals with the project's own placeholder types: its own three-argument function interface, focus target, one-argument function, task scope, modifier, alignment, layout policy and text style types. The surrounding player and screen code now works with the standard Compose and Kotlin types. As a result, this class no longer lines up with its callers or with the helpers it calls. Please make the PIN overlay use the same standard types as the rest of the UI, without changing how the card looks or behaves.

Today `PinEntryContent` implements `ThreeArgFunction` and holds its dismiss focus handle as a `FocusTarget`, its submit callback as a `OneArgFunction` and its scope as a `TaskScope`. In the body it builds a padded column and a full-width row. Their modifiers are typed as `UiModifier`, the horizontal alignment as `HorizontalAlign`, the measure policies as `ColumnPolicy` and `RowPolicy`, and the message style as `TextStyleSpec`. It also imports `Updater` from the Compose runtime package. The layout itself is simple: 24 dp of padding, children spaced 16 dp apart, and an 8 dp spacer between cancel and submit.

The other content lambdas are moving to `Function3`/`Function2`, `Modifier`, `FocusRequester`, `CoroutineScope`, `MeasurePolicy`, `TextStyle` and `Alignment`, and they import `Updater` from `app.core`. The player scaffold already passes `FocusRequester` and `CoroutineScope` values around. Whoever builds this overlay will hand it those types, so the constructor must accept them. The locals also have to match what the shared helpers return. Leaving the old names here means mismatched types at every boundary.

I will retype in place rather than add adapters or wrappers between the old and new types. Wrappers would keep two parallel type families alive and add conversion at each call, when the placeholders describe the same concepts. I keep the field names, the constructor parameter order and every call unchanged. Only declared types and imports move, plus the cast on the remembered `StateUpdater`, which becomes `(Function1)`. `NoArgFunction`, `SharedHelper2`, `Alignment2`, `Spacing` and the other helpers stay as they are because they are not part of this switch.

A few spots depend on other code being consistent, and I still need to check them. `companion` is still assigned from `ModifierRoot.INSTANCE` but is now declared as `Modifier`, so `ModifierRoot` has to be a `Modifier`. The sibling files use `Modifier.Companion`, and that may be the better source here. `a_2.l`, `c.f`, `focus.a_2.b` and `FirebaseAuthHolder.materialize` must return `Modifier`. `columnMeasurePolicy` and `rowMeasurePolicy` must return `MeasurePolicy`, and `messageStyles.body` must be a `TextStyle`. `StateUpdater` must really implement `Function1`, or the cast fails at runtime. The class's `invoke` must match `Function3`'s signature. The `Updater` import must point at `app.core.Updater`, and that type must offer the setters this body calls.

Outside this class, the place that constructs `PinEntryContent` has to pass a `FocusRequester`, a `Function1` and a `CoroutineScope`. Any code that reads `dismissAction`, `onPinSubmit` or `onCancel` directly sees the new types. Once nothing references the old placeholder types, they can probably be deleted, but that needs a search across the project first.

Compiling is the main check, but a composition test should also pin down behaviour. It should render the overlay, type into the field and see `pinState` update through the remembered callback. When `visibleState` is true, the field, cancel and submit must all be disabled. Pressing submit must reach `onPinSubmit`. Swapping in a different `onPinSubmit` or scope must rebuild the submit action, while changing `visibleState` or `pinState` alone must not change that key. The spacings of 24, 16 and 8 dp must stay the same.